In Logger's long-message splitting, the variable that holds the index of the final chunk has a cryptic name, so the chunking loop and the "chunk X of Y" header are hard to follow. It should be renamed to state what it holds, with logging behaviour unchanged.

In `log`, when a message is longer than 4000 characters, `bL` is computed as `(message.length()-1)/4000`. That is the zero-based index of the last 4000-character chunk. The loop runs from 0 to `bL` inclusive. Each header prints `bL+1` as the total, and the final chunk takes the substring from `i*4000` to the end. The logic is right, but `bL` says nothing about this, and a reader has to work out the arithmetic to see why the loop uses `<=` and why the header adds one. I am renaming it to `lastChunk`, which explains both. I considered changing the variable to hold the chunk count and looping with `<`, but that touches the bounds, and this should stay a pure rename with no change in behaviour.

The edge cases stay as they are. A message of exactly 4000 characters skips chunking because of the strict `>`. A length of 8000 gives a last index of 1, so two chunks. Existing tests, if any, should still pass. A test could check that an 8001-character message logs "chunk 3 of 3" with a one-character tail.